The news list's time label appears even when the adapter is created with showTime set to false. Also, in multi-image news items, every image after the first gets a left gap, so the first image in the second and later grid rows sits indented. Time should respect showTime, and each grid row should start flush left.

In the bind chain, tv_time's visibility is set twice. First it is set from !showTime, then it is set again from data.time.isEmpty(). The second call wins, so a non-empty time shows up no matter what showTime says. The fix is to fold both conditions into one: hide the label when !showTime || data.time.isEmpty(). I could remove the earlier setGone, but leaving it in is harmless now that the later call agrees with it.

For the image grid, the layout params callback sets a 6dp leftMargin whenever the holder's layoutPosition is above 0. That means only position 0 gets no margin, and any image that wraps to a new row is still offset. Taking layoutPosition % columns fixes this by finding each row's first cell. This assumes columns is at least 1 here, and that layoutPosition is the position within the image grid rather than within the outer news list. That probably holds, but it deserves a check. A test should cover two things. First, the time stays hidden when showTime is false and the time is non-empty. Second, with three columns, positions 0, 3 and 6 get a zero margin and all the others get 6dp.